The snapshot dispatcher no longer lines up with the reworked snapshot settings and collaborator APIs, and its backlog handling is inconsistent. The backlog limit it enforces and the limit it reports in log messages come from different settings: stack and process paths cite separate values while the check uses only one. I want the dispatcher to enforce and report a single snapshot buffer limit everywhere, and to build against the updated snapshot service, queue, memory collector and task interfaces. Then operators see the limit that actually applies, and the agent compiles with the other snapshot components.

Right now `isBacklogFull()` compares `segmentCounter` against `SnapshotService.maxStacks * 1024`. Both the segment path and the process/allocation paths call it. Yet when the process paths find the backlog full, they log `SnapshotService.maxHotspots`, which is not the value the check uses. Someone reading those logs would be told a hotspot limit was hit when the stack limit decided it. The snapshot service settings are being reorganized and there is now one buffer setting, `maxSnapshotBuffer`. So I will use that one field in `isBacklogFull()` and in every backlog log message: the early rejection, the segment enqueue, and both process enqueue paths. The check and the reported number then cannot drift apart. I am not keeping two separate limits for stacks and hotspots. Both kinds of data already share one counter and one threshold, so a second setting would only bring the mismatch back.

The rest is about keeping in step with renamed collaborators. The snapshot queue's `drain()` becomes `drainSnapshots()`. The debug-only `memoryCollector.record(segment, true)` becomes `recordSegment(segment, true)`. `createTask()` carried `@Override`, so it implemented a `TaskRunnable` method. Other classes are dropping `@Override` on methods their interfaces probably no longer declare, so I expect `TaskRunnable` no longer declares `createTask`. I will rename it to `getCleanupTask()` without the annotation. It still returns a new `SnapshotDispatcherTask(this)`. Every caller of `createTask` on the dispatcher has to be found and updated, and I still need to confirm whether anything reaches it through the interface type.

For edge cases, the threshold stays strict: the backlog counts as full only when the counter is greater than the limit times 1024, not when it equals it. If `maxSnapshotBuffer` is zero, any positive count trips the check, just as the old field did. I am leaving the counter adjustments and the string table indices unchanged.

Tests should pin down three things. With the buffer setting at some value, `isBacklogFull()` is false at exactly that value times 1024 and true one above it. The process-data path logs the same limit that the check uses. `getCleanupTask()` returns a dispatcher task bound to this instance. I also want a drain test confirming that segments still come from both the snapshot queue and the segment queue.